Error dialogs across the toolkit pass the message type to VWMessageDialog.showOptionDialog as a bare 1. The participant filter code also compares item types against a bare 2. Readers cannot tell what these values mean without looking them up, and the values can quietly drift out of step with their definitions. The calls should state their intent explicitly, with dialog behaviour left unchanged.

In this filtered participant panel, the search failure handler shows the exception through VWMessageDialog.showOptionDialog on the enclosing frame, passing a literal 1 as the message type. The filtering switch's case 2 keeps an item only when m_wflGroupItems is non-null and the item's getType() equals 2, meaning a workflow group. Both magic numbers hide their meaning, and they repeat across many dialog and panel classes. So I am replacing them with the existing named constants, VWMessageDialog.ERROR_MESSAGE and VWParticipantItem.ITEM_WORKFLOWGROUP, instead of adding local constants per class. That keeps one source of truth for each value.

Behaviour only stays identical if ERROR_MESSAGE is 1 and ITEM_WORKFLOWGROUP is 2. I still need to confirm both values before relying on that. The same substitution goes into every other showOptionDialog caller that passes 1, including the longer overload with a help page. A test should pin down that case 2 still nulls out non-workflow-group items and every item when m_wflGroupItems is null.